The meet-screen test and the chat-screen test both build a small PNG and upload it to the partner's profile-photo path in Storage, each with its own copy of the same code. New onboarding tests also need a stored profile photo. Putting a photo in place for a given user should be one shared step, so the tests stay short and agree on the path.

Right now MeetActivityTest draws a 30×30 BufferedImage, encodes it to PNG through ImageIO, and calls putBytes on FirebaseStorage at "profile/" + BOB + ".jpg". ChatActivityTest does the same with a 40×30 image. Each file imports BufferedImage, ByteArrayOutputStream, ImageIO and FirebaseStorage only for this. The test helper Db already resets FirebaseStorage and the prefs between tests, so it is the natural home for a storePhoto(guid) helper. I keep the path as profile/<guid>.jpg, the same place the photo step of the profile set-up uploads to.

I am settling on 40×30 for the shared image. The meet test used 30×30, so I need to check it makes no assertion on the image size. It probably only checks that a photo appears. In MeetActivityTest, the ViewGroup import is also unused and can go. Db takes on the imaging imports. While I am in Db, setUp can use its own prefs() and key() helpers instead of calling getSharedPreferences directly. Both tests should still pass unchanged: the chat menu should open Bob's photo, and the meet detail should show it.